The calculator's number-entry handler is hard to read and maintain. It calls string helpers through cryptic names such as StringsKt.b, StringsKt.C and StringsKt.D, and it uses a bare joinStrings. Other listeners are moving to one shared intent/string helper. The input rules should read plainly and use that shared helper, with the same behaviour for digits, leading zeros, the decimal separator and the two-decimal limit.

Today NumberInputHandler builds the next buffer value in two ways. For a digit it joins the digit onto the buffer. Outside decimal mode it then strips leading zeros, so "000" becomes "0". In decimal mode it keeps the old value when the text after the separator is longer than two characters. Otherwise it strips all leading zeros when the text starts with "00", unless the text starts with "0.". For ".", it appends a separator only in decimal mode and only when the buffer has none yet, and a blank buffer becomes "0.". The checks go through StringsKt.b, C and D. From their use these are probably contains, startsWith and substringAfter. I swap in the standard Kotlin calls and drop the StringsKt import.

The other listeners now call IntentExtras for extras, so the joining helper should come from there too. I point both joinStrings calls at IntentExtras.joinStrings rather than keeping a separate helper. I still need to confirm it exists there with the same argument order. Tests should cover "0" plus "0" staying "0", "00" plus "5" giving "5", a third decimal digit being refused, a second "." being ignored, and "." on a blank buffer giving "0.".